After pinned tags are saved in the store category settings, the store screens that show those tags keep their old list until they are reopened. Saving normal tags, fan tags or sub categories should make those screens reload right away, so users see their edit take effect.

Right now, in StoreCategorySettingPresenter, the success branch of the save only calls view.showError3("edit pin tag success"). Nothing tells other screens that the data changed. One listener file already imports a PopularTagUpdateEvent, from a settingtag package, and uses the EventBus helper. So the simplest fix is to post that event from the presenter on success instead of adding a callback chain or a refresh interface. I am moving the event into its own populartag package and pointing that listener's import there. The event carries a SettingTagType and exposes the kind through type(). That needs type on SettingTagType to be an abstract public Int with overrides of 1, 2 and 3. It is still not written to the parcel.

settingTagType is nullable here, so I post only when it is non-null, with a safe let, and skip the event otherwise. Failure paths post nothing. Any other code that imports the old settingtag event probably needs the same import change. A test should check that a successful save posts exactly one event whose type() matches the setting kind, and that a failure or a null type posts none.